The glucose comparison chart can crash while drawing its peak markers when fewer highlight positions exist than the code expects, for example when only one peak is highlighted. Separately, the check for whether the base and comparative markers overlap measures each marker at the other's position, so the decision to offset them can be wrong. The chart should draw safely with any number of highlights and detect overlap using the positions where each marker is actually drawn.

The overlap check in the marker drawing path moves the measured base marker bounds to markerPositions[0] and the comparative bounds to markerPositions[1], then calls RectF.intersects. The drawing code further down places the base marker at mIndicesToHighlight[1] when a comparative peak exists, and otherwise at index 0. So when both are drawn, the comparative marker sits at index 0 and the base at index 1. The overlap test has them swapped. Because the two measured rects can differ in size, the intersection result can disagree with what actually ends up on screen. There are also two unguarded indexings. The check reads markerPositions[1] whenever both rects are non-null, and the draw indexes mIndicesToHighlight directly. Either one throws if the list is shorter than expected.

I'll swap the positions in the overlap test so each rect matches where its marker is drawn. I'll also make the test require markerPositions.size > 1, so a single highlight falls back to the non-offset branch instead of indexing past the end. For the base draw I'll use getOrNull on the chosen index and skip drawing if it is missing. I prefer that to an exception or to falling back to index 0, which would stack the base marker on top of another marker. I should still check whether the comparative draw path has the same unguarded access.

Tests should cover three cases: a single highlight with both peaks present, which must not crash; two highlights whose real placements overlap, which should trigger the offset; and an empty highlight list.